The publish-schedule test only picks minute values like 0 and 30 for the shift times, so it never checks how a single-digit minute such as 5 comes out. A plan ending at 21:05 should appear in the published list as "[18:00-21:05]" with a two-digit minute. The test should cover this so a wrongly padded time cannot slip through unnoticed.

Right now the publish test in SchedulePublishTest taps pmsap_rl_timeQuantumStart with 18 and 0 and pmsap_rl_timeQuantumEnd with 21 and 30. It then checks that the list has "[赛道补给班] [18:00-21:30] …". Thirty is already two digits, so the end time never tests zero-padding. The start minute of 0 does show as "00", but that may be a special case of zero rather than general padding; I can't tell that from the test alone. A minute from 1 to 9 is where a time assembled from separate hour and minute parts would most likely show up wrong, for example as "21:5".

So I'll make the end minute 5 and expect "[18:00-21:05]" in the same summary line. The rest of that string stays as it is: the date range, "周/晚班" and "人数上限：20". I'm not adding a separate test, because this one already drives the time pickers all the way to the list. The end minute is the right value to change because the "结束时间不能为空" check is tied to that entry. The formatting code that builds the time range still needs a look, to confirm it pads the minute in both the picker result and the list row.